Our UI job tests click buttons by calling the click handler directly, so a test still passes when the button is hidden, has no size, is disabled, or sits behind something a real user could not get past. The report-history test also opens the history list screen directly instead of reaching it the way a user does. I want these tests to touch the screen as a person would, and to walk to the history through the record tab's menu. Only then does a passing test mean the flow actually works on a device.

Today every interaction in these inspection tests ends in `performClick()`: the disclaimer's confirm button, the shutter in the capture fragment, the result dialog's action button, the questionnaire rows and next button, the history row's full-report button, the record and mine tabs, and the AI-constitution card's action. `performClick()` just runs the view's click listener. It does not care whether the view is shown, enabled, laid out with a real size, or covered by another window. So these tests prove that a listener exists. They do not prove that a user could reach it. The scale test shows the same weakness from the other side: it measures and lays out the device list by hand so the row can be clicked at all, which hides whether the list ever gets laid out by itself.

I want one shared way to tap that behaves like a finger. It should refuse a view that is not shown or has no size, and it should go through the normal touch path on the view rather than calling the listener. That helper belongs in the common test base, probably next to `viewInAnyWindow` and `idleUntil`, so that the record and scale job tests can use it too. I would rather not leave per-call checks of `isShown` or `isEnabled` scattered around, because they are easy to forget, and the hand-written measure and layout calls in the scale test should go away once a real tap is used. Whether the tap should also idle the main looper afterwards still needs a decision. The callers already idle explicitly, so for now I will keep their `idleFor` and `idleUntil` calls as they are.

The call sites cover several kinds of view, and the helper has to work on all of them. Some live in a dialog window found through `viewInAnyWindow`, some are RecyclerView rows fetched with `findViewHolderForAdapterPosition`, and some are reached through a fragment's `mBinding`. Each of these has to be attached and measured at the moment of the tap. The result dialog is already awaited with `isShown == true`, which fits this. The disclaimer is only awaited for non-null, so with a real tap that wait may need to be stricter if the dialog is not yet shown.

The history test needs more than swapping the click. Right now it launches `ConstitutionReportListActivity` directly, which skips the menu the user actually goes through. Instead I will open `MainActivity.createRecordHomeIntent`, wait for `btn_more`, tap it, wait until `item_history` is shown, and tap that. This mirrors how the scale test reaches device management. For the main screen to stay on the record tab, the session probably has to look fully onboarded. So I will set `is_login` in `DataStoreManager` and mark the basic questionnaire completed through `AppSessionManager`, so the app does not send the user off to login or the questionnaire first. That is my inference and worth confirming against the main screen's startup checks. The list screen is then picked up from whatever the menu started. I may need a wait that finds the screen by class rather than taking the next started intent, because other intents can be queued ahead of it.

The record job test's setup also changes around this. It posts a metabolic assessment and caches the countdowns, so the record tab shows its HOMA card. That is background for these flows and does not change the inspection test's assertions.

What the tests should pin down stays the same: the report class, the constitution "痰湿质" on the past report, the card's view-report label, and the failure toast for a broken photo. The difference is that each step now fails if the control it needs is not actually reachable on screen.